The share panel sizes its items from the screen width only once. After a rotation, or when a new panel opens in a different orientation, items and the pager keep the first orientation's width and lay out wrongly. Item widths should follow the current screen width.

Today getItemWidth fills the static itemWidth only while it is 0, dividing AndroidUtilities.displaySize.x by columns. Because the field is static, the first value seen is shared by every instance and survives configuration changes. So the relayout in onConfigurationChanged reuses the old width, and a panel opened later in landscape inherits the portrait width. The cache guard is the cause. I drop it and recompute on every call from AndroidUtilities.getScreenSize().x, which probably reflects the current orientation better than the displaySize snapshot. The division is cheap, so caching gains little. I keep the field only so other uses of itemWidth still read the last computed value. The javadocs on the field and on onConfigurationChanged describe the old caching behaviour, so they need rewriting.

Other callers that read itemWidth directly, without going through getItemWidth, still need a look, because they could see a stale value until the next call. A test should rotate an open panel and check that item and pager widths match the new screen width divided by columns. It should also check that a second instance created after rotation gets the current width, not the first one.